When exporting a sheet to the QP7 format, numeric cells come out wrong. Values with a fractional part get a record header announcing a floating-point value, but the value itself never seems to be written, so every record after that one is misread. Whole numbers too big for 16 bits, such as 35000, are silently truncated. Every number should round-trip exactly and leave the record stream intact.

In the export filter, a numeric cell (DataType 1) takes the short 0x000D record whenever its value equals its Math.ceil, meaning whenever it is whole. Otherwise it writes a 0x000E header with length 14 and sets bInt to false. writeNumericCell only handles the bInt case, appending the value cast through int to a short. For the non-integer case I can find no path that writes the eight value bytes, so the announced length probably overruns into the next record. The ceiling test also sends any whole number into the 16-bit record, so 35000 wraps.

I'll base the choice on whether the value survives a cast to short: if temp.doubleValue() differs from (short)temp.doubleValue(), it uses 0x000E. This covers fractions and out-of-range whole numbers in one comparison, and NaN also goes to the double path. Checking the ceiling and a range separately would be clumsier. In writeNumericCell I'll add the missing else branch. It writes Double.doubleToLongBits as two ints, low word first, matching the little-endian layout the other fields appear to use. The test should build cells 1234.5, 0.256, 35000, 7 and a trailing string, then parse the output by type and length. It should assert that the walk ends exactly at the buffer's end and that the values read back in order, with 35000 as a double and 7 as a short.